The splash-page actions call helpers on GenPagesSplashIndex through awkward backtick-quoted names like `setup$lambda$18$gen_exitApp_fn`. Those helpers should have plain names such as gen_exitApp_fn, and every action should still reach the same helper with the same arguments.

ExitAppAction is an object that captures nothing. It extends FunctionReferenceImpl with arity 0, the name "gen_exitApp_fn" and the signature string "setup$lambda$18$gen_exitApp_fn()V". Its invoke forwards to GenPagesSplashIndex.`setup$lambda$18$gen_exitApp_fn`. The prefix ties the helper to an unclear, numbered nesting position. Once the helper on GenPagesSplashIndex becomes plain gen_exitApp_fn, both the call and the signature string must follow. AgreePrivacyAction carries a comment saying equality and reflection on its reference go by the name and signature. A stale signature would probably not break compilation, but it would make the reference describe a method that no longer exists.

I keep the arity, the owner class, the name and the ()V tail. The change touches only the prefix. The other actions (EnterAppAction, DoUpdateAction, AgreePrivacyAction and so on) get the same treatment in step with this one. Their argument order stays as it is, since several of them pass neighbouring arguments of the same type. A test should invoke ExitAppAction and check that it reaches gen_exitApp_fn. It should also pin the signature string to "gen_exitApp_fn()V".